The history screen's three lists (appointments, reports, programmes) set up their empty-state behaviour through calls named b0 and S, which say nothing about what they do. They should read like the other list screens, which enable the empty view and set its layout by readable names.

In MyHistoryActivity each adapter setup block, inside its apply, calls b0(true) and then S with an empty-state layout: view_my_appointment_empty, view_report_empty or view_my_programe_empty. From how the other activities use their adapters, these calls probably turn on the empty view and set its layout. Nobody can tell that from the names, and they depend on whatever the adapter class exposes under those names. The sibling screens are being moved to the isUseEmpty property plus setEmptyView(layoutId), so I use the same pair here and the whole codebase has one idiom.

Inside apply, isUseEmpty = true assigns the adapter's property, not something on the outer scope. I need to check that isUseEmpty and setEmptyView(Int) really exist on these adapters' base class. The layouts and the order of calls stay the same, so behaviour should not change. A test or manual check should confirm that each of the three lists shows its own empty layout when it has no items.